The product store and the classes around it use names that say the wrong thing. A method called count always returns 0. A method that returns the cached categories is called as if it returned food entries. A category's record ID sits in a field called flags. Adding an entry to a category looks like reading from it. Imported items carry calories, macros, unit, category name and unique ID under fields named rating, score, average, deviation, count, description and url. The entry's sync timestamp is called its creation time. Please rename these so the code reads as it behaves, with no change in behaviour or stored data.

The store logic is correct, but it is hard to follow. In the import path, an incoming PersistentItem is matched to a FoodEntry by comparing item.url with entry.getNote(). The values then go across as item.rating to setQuantity, item.score to setProtein, item.average to setFat, item.deviation to setCarbs and item.count to setUnitIndex. The target category comes from item.description. None of these names matches the data. The matching key is a unique ID, the quantity is calories, and the description is a category name. The category object is a Dictionary whose flags field is used as its record ID in both setRecord and deleteRecord. Its readFrom(entry) adds the entry to the category's list. Anyone reading saveCategory or the import loop has to hold a private dictionary of meanings in their head.

My plan is a pure rename that follows the data. FoodEntry's quantity becomes calories, note becomes uniqueId and createdAt becomes syncedAt, with their accessors renamed to match. PersistentItem's fields become categoryName, uniqueId, calories, protein, fat, carbs and unitIndex. Dictionary's flags becomes recordId and readFrom becomes add. In ProductStore, getEntries becomes getCategories, and count(), which returns 0, becomes getCatalogId. A few lines above it there is already a method that returns a real count, so keeping both names invites mistakes.

I choose renaming over adding comments or wrapper accessors. The existing comments show the problem: one says category.flags is the record ID, another explains that the values are categories rather than food entries. Explaining a bad name every time it is used has not helped. Aliases would leave two names for one field. The names should carry the meaning themselves.

The main risk is the stored format. FoodEntry reads and writes its fields in a fixed order, with floats stored as int times ten. I rename only the variables and keep the order of writeUTF, writeInt and writeLong calls, so existing record stores still load. The syncedAt default of new Date(1) and the null fallback stay as they are. The date-range filter keeps comparing getSyncedAt() with updatedAt. That filter's comment and several others still speak of creation time, flags, quantity, or grams and milliliters on the calories field. These need a look so they don't contradict the new names.

The renames reach other files. SyncWorker fills PersistentItem from FoodEntry getters and builds login requests, so it moves to the new names along with the SyncMessage and ProfileRecord field renames. LogStore gets the same treatment for its record-ID and summary names. getCatalogId probably overrides something in ProductCatalog, so the superclass and any other subclasses need checking. Every caller of getNote, getQuantity, setCreatedAt, getEntries and readFrom has to be found. A missed call will not compile, which is the easiest failure to catch.

For tests, I want a FoodEntry serialize/deserialize round trip that produces byte-identical output before and after the rename. I also want an import run covering three cases: an item whose unique ID matches an existing entry and whose category differs, so the entry moves and its values and sync time update; a new item, which gets a new entry in a created category; and empty-category cleanup. Finally, a date-range export should include only entries updated after their last sync.